The video detail screen misbehaves in several ways. When the page's script asks the app to open another app, the answer it gets back about whether that app is installed is wrong or stale, and on newer Android versions the call may not reach the app at all. After the screen is closed, it still hears about video download progress. If the page asset cannot be opened, cleanup crashes with a null pointer. Sharing to Sina Weibo should use the app's current Weibo sharer. The screen should answer correctly, stop listening once closed, and not crash.

The JavaScript bridge method openApp returns isInstalled, but it only sets that field inside a Runnable posted to handler. So the return happens before the check runs, and the page gets whatever value an earlier call left there, or false on the first call. The method also lacks @JavascriptInterface, which newer WebViews need before they expose a method to script. I'll add the annotation and compute isInstalled with Util.getAppState before posting. The Runnable keeps the toast and the launch, which touch the UI, and reads the field that is already set. An empty packageName still reaches getAppState first. That probably returns false, but I should check it, because the Runnable's TextUtils.isEmpty test only runs when isInstalled is true.

onDestroy stops the server and clears mNewsDetailUtil, but it never unregisters watcher from DataChanger. The watcher is probably added in onCreate, so a destroyed activity keeps receiving download updates and stays referenced. I'll call deleteObserver(watcher) in onDestroy. That is better than guarding inside the watcher, because the registration and its removal then match.

When the asset open fails, the finally block calls etInputStream.close() on null, and that NullPointerException is not an IOException, so the catch misses it. A null check fixes it. For the sina branch, the sharer now lives in the utils package, so the import and the constructor call both change. Other callers of the old SinaWeibo class probably need the same change, and that still needs a look.

A Robolectric test should check these points. openApp returns the real install state on its first call. Download changes after destroy no longer reach the screen. A missing asset does not crash. Sharing to "sina" builds the utils sharer.